Several fragments and adapters in the beautify app use names that say nothing about their meaning. In CategoryFragment, the loaded category list is called `success` and the page map is called `fm`, which reads like a FragmentManager. Other screens pass bare numbers where the platform has named constants. The wanted outcome is that each name says what it holds, so the code is easier to read and review. Behaviour stays exactly the same.

In CategoryFragment, `onCategoriesLoaded` takes the loaded list as a parameter called `success`. It checks `isNullOrEmpty()` on it and then passes it to `showCategories`. The name suggests a boolean flag, but the value is a `List<CategoryModel>?`. I'll rename it `categories`. In `showCategories`, the `SparseArray<Fragment>` is called `fm`. That invites confusion with a FragmentManager, and the array is what gets handed to `CategoryPagerAdapter`. I'll call it `fragments`. Both are local renames with no effect on logic. The null-or-empty check still leads to `showEmptyState()`. The `data.size <= 1` branch still hides only the scroll view. `currentItem` is still set before the adapter. I'm leaving the comments about those quirks alone, because changing that behaviour is outside this task.

The same clean-up reaches the sibling files. The toast calls pass a literal `1`, and I'll replace it with `Toast.LENGTH_LONG`, which probably needs a `Toast` import in each file. The lambda parameters `b` and `list` are really booleans, so they get descriptive names. `dqId` and `txId` become `nitrogenId` and `bodyId`. In the banner adapter, `-1` and `-2` become the `MATCH_PARENT` and `WRAP_CONTENT` constants. No test should need to change. A quick check of the category screen is enough: with zero, one and several categories, it should show the same empty state, tab visibility and pages as before.